When the VXML host rewriting runs, URLs in a root "base" attribute or a submit element's "next" attribute lose their "#fragment" part. Only the host should change. Protocol, port, path, query and fragment should stay intact, so links to anchors inside documents keep working after deployment.

The helper that builds the new URL uses the four-argument java.net.URL constructor with the original protocol, the configured hostname from getHostname(), the original port, and url.getFile(). getFile() gives the path plus the query string but never the reference. So any fragment is dropped and the rewritten attribute points at the document rather than the anchor. The class comment also lists only protocol, port and file as preserved, which matches the bug.

The smallest fix is to append "#" plus getRef() to the file argument when getRef() is non-null. The URL constructor parses a trailing "#ref" from the file, and toExternalForm() writes it back out. When getRef() is null I pass getFile() as before, so URLs without an anchor produce the same output as today. An empty fragment ("page#") gives a ref of "", so the "#" is kept, which seems right. I'll also update the class comment to mention fragments. A test should cover a URL with a query plus a fragment, one with only a fragment, and one with neither, with an explicit port in at least one case. Each should check that only the host changes.